The Robolectric tests for the order tab carry journey codes (J11, J12, J13, J14, J18, J21, J22) in the class comment and as prefixes on each test method name, such as j11ListsGroupByDayCount…. Those codes mean nothing to someone reading the test or a failure report without a separate mapping, and they break down when the journeys are renumbered or split. The test names and the class description should say only what behaviour is checked: the three order lists and the actions started from their rows. No assertions or behaviour should change.

OrderTabTest is a Robolectric test (RobolectricTestRunner, qualifiers "h2400dp") covering the order tab's three lists: 未完成, 已完成 and 已打印. Its Javadoc begins with a list of journey codes, and each test method carries a matching prefix: j11 for grouping by day, title counts, refresh, load more and opening detail; j13 for batch bind and real name; j12 for binding from detail and loading page two; j14 for the return label by bill number; j18 for real name reloading the printed list; j21 for return and cancel with a reason; j22 for transfer. The descriptive part after each prefix already says what the test checks, so the code adds no information for a reader and only points to a catalogue that lives somewhere else.

The problem is that the names depend on that outside numbering. When the numbering changes, the names become misleading. Gaps such as J15–J17 or J19–J20 also suggest tests that are missing, which confuses readers. I want each test name to stand on its own.

The simplest fix is to drop the prefix and lower-case the first letter of the remaining camel-case phrase, keeping the rest of the wording. I also trim the Javadoc to "The order tab's three lists and the actions started from their rows." I could instead move the codes into a per-method comment or an annotation, but that keeps the same dependency in a different place. If traceability to journeys is ever needed, it belongs in that catalogue, not in the tests.

No method bodies change, so behaviour stays exactly the same. JUnit finds tests through @Test, not by name, so renaming does not affect which tests run. The risks are anything that refers to these tests by name: CI filters, a test-plan document or a run configuration naming j11… and so on. That still needs a search across the project. The other files changing alongside this one probably get the same cleanup, and their names should follow the same pattern for consistency. I should also check that no two stripped names collide within a class; here all seven stay distinct.

There is no new behaviour to test. What matters is that the suite still compiles and the same seven tests run and pass under their new names. For example, listsGroupByDayCountInTitlesRefreshLoadMoreAndOpenDetail should still assert the titles "未完成(2)", "已完成(1)", "已打印(2)" and the "今天" group header on row 10001.